The view binding classes, including the one for the blood pressure screen, cast every result of findViewById to its target type, even though findViewById is generic and already returns the type being assigned. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to read. The binding classes should do the same view lookups without these explicit casts, and their behaviour should stay exactly the same.

The bind method in ActivityBloodPressureBinding looks up add, backBtn, highEit, lowEdit, record, selectTime and titleBar one by one inside the labeled missingId block. Each lookup is written as an explicit cast such as (EditText) rootView.findViewById(id). Because findViewById infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. I'll drop the cast on each lookup and keep the declared types TextView, ImageView, EditText and RelativeLayout as they are. Inference then yields the same type, and the runtime check happens at the same place.

The null checks, the break missingId jumps, and the order of the ids stay the same, so the first missing view is still the one reported. The other binding classes (AddNotify, AddSportRecord, Bmiactivity, HealthRecord, Drink, CountDown) get the same treatment so the style is consistent. A test should inflate the layout and confirm bind returns all the fields. It should also check that a missing id still raises the same NullPointerException naming the first absent resource.